AppHelper passes bare integer literals to platform APIs. getDateString calls the calendar with field number 5, and a comment has to explain it. The preference read and write helpers pass mode 0. Readers have to look these numbers up. The calls should say what they mean, and the date and preference behaviour must stay exactly the same.

In getDateString, the code calls calendar.set(5, ...) and calendar.get(5). A comment explains that field 5 is Calendar.DAY_OF_MONTH. getPreference and setPreference both call getSharedPreferences(name, 0), and nothing explains the 0. Using Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE says the same thing in the code itself, so the half of the comment that decodes the field number can go. I keep the other half, the note that the lenient calendar rolls day 0 back into the previous month, because it still explains a real edge case. I also keep the comments about the "0" default and about commit. Both constants hold the same values as the literals, so behaviour does not change. Context has to be imported in this file, so I need to check the imports. SharedPreferences is already used here.

Since nothing changes in behaviour, a test only needs to pin down the existing outputs. getDateString(1) on March 1 should return the last day of February. A missing key should still read as "0". A value written with setPreference should be readable right away through getPreference.